ActionObjectDialogTest finds the TransDB connection itself. It reaches into the editor's left tree, expands the first connection item and waits for the connection to open. A new action-dialog test needs that same connected TransDB, and copying the tree code into every UI test would spread a fragile setup. The goal is one shared way for workbench tests to get the environment's TransDB, connected as the "Connect" context-menu action does it, so tests stay short and agree with each other.

Right now the test's setup runs a Workbench.fx call that streams the children of the left tree's root in EditorCTL. It keeps the first ConnectionItem and calls orElseThrow on the result. A second fx call expands that item. The test then pulls getTransDbConnection from the item and waits until isOpen() is true and getDomainInstance() is non-null. This step is needed by every test that uses a real TransDB. The new ActionDialogTest is probably not the last such test.

I am moving this into the Workbench test support as a static transDb() that returns the TransDbConnection. The dialog test can then just set transDb = Workbench.transDb(), and the imports of EditorCTL and ConnectionItem go away. Inside the helper I want it to be sturdier than the inline code. It should call start() first, so a caller doesn't need to. Also, orElseThrow fails right away if the tree has not shown its connection items yet. The helper should instead use orElse(null) and waitFor an item to appear. After that it expands the item and reads the connection in a single fx call, then waits for the open state and the domain instance as before. The helper's wait for the item uses waitFor's existing timeout, so a missing connection still ends with an error and does not hang.

This test keeps its current behaviour: it inserts its config rows first and only then connects, so the order stays the same. The test itself is the check. ActionObjectDialogTest should still load its sheet against the returned connection. ActionDialogTest should get a connection that is open and has a domain instance, loading its sheet from it.